PatchDispatcher is looked up by several differently named static methods: get in the touch handler, getInterface in the scroll and list views, getRedirect in the pager adapter. Every call site should use one lookup name, so the dispatch hooks read and behave uniformly across the codebase.

In TouchHandler, handleTouch and redraw each ask PatchDispatcher.get with the class id 1488 and a method index (1 and 2). If that returns non-null, they call dispatch on the result and return early: handleTouch returns the Boolean result, and redraw returns without invalidating the chart. Other classes do the same thing through getInterface or getRedirect. The real differences are the lookup name and the method called on the result, and that inconsistency makes the hooks harder to grep and maintain.

I am converging every call site on a single getPatch lookup. Each check still calls it twice, once for the null test and once to dispatch, just as today. The ids, indices, argument arrays and casts stay exactly as they are. TouchHandler still calls dispatch, while other sites keep accessFunc or accessDispatch. That suggests the returned objects' methods differ by type, and I still need to look at what getPatch returns for each site.

Any caller of the old names outside these files must also move, or the build breaks. A test should confirm that when nothing is registered, handleTouch and redraw run their normal path. When a patch is registered for 1488, it should receive the call and its result.